The presenter behind ShopManageFragment is called ShopManagePresenter2. The "2" suffix says nothing about what the class does or which screen it serves. It should be renamed to match the fragment and its IShopManageFragmentPresenter interface, so readers can find it and link it to its view without guessing.

ShopManageFragment builds its presenter in initPresenter() by constructing ShopManagePresenter2 with itself as the IShopManageFragmentView. That class extends BasePresenter over IShopManageFragmentView and IShopManageFragmentModel, and its constructor assigns a ShopManageModel2 as the model. The "2" suffix is unclear, and a plain rename is enough here. I am keeping the class in the fenbevel.shopmanage package and leaving its constructor logic and model assignment as they are. I am not renaming ShopManageModel2 at the same time, so the change stays a pure rename.

The class is renamed to ShopManageFragmentPresenter, and this fragment's import and constructor call change with it. Any other place that names ShopManagePresenter2, such as other screens, tests or reflection-based lookups, probably needs the same update, and I still need to search the project for them. A test should confirm that initPresenter() returns a working IShopManageFragmentPresenter bound to this view.